The login guide screen no longer builds against the current shared modules. The login storage helpers, resource utilities, agreement URL names, analytics call, login button view, last-login dialog and the generated layout binding have all been renamed or reshaped, and this activity still uses the old names. Its Facebook sign-in also depends on internal SDK pieces instead of the public login API. The screen should build again and behave exactly as before: same buttons, links, last-login prompt, invite-code entry, Facebook/Google/Line/WeChat flows and success handling. Other login classes also need to read some of its state.

Right now the activity imports the storage helpers from `account`, `ResourceUtils` from `strings`, and `CallbackRegistry` from `fbcallback`. These no longer line up with the rest of the module. The sibling classes already use `app.login.saveUserInfo`, `getLoginInfo`, `saveLastLoginInfo` and `resource.ResourceUtils`, so I am moving this file onto the same imports. The layout binding now uses `tv`-prefixed ids: `tvLoginGuideCoin`, `tvBindInvite`, `tvSecurityPrivacy` and `tvMainlandPrivacy`. `AgreementUrls` exposes `userAgreementUrl`, `privacyPolicyUrl` and `serviceAgreementUrl`. The adjust service call is `reportEvent`. `LoginBtnView` takes `isPrimary` and `bindLoginType`. `LastLoginDialog` takes the login type first. `startLoginActivity` uses `loginType` and `loginName`. `LoginSession.startPreload` drops the leading `2`. These are mostly mechanical, but I have to keep each call mapped to the same meaning. The security link must still get the security URL and the mainland link must still get the mainland protocol URL.

The real functional change is that `LoginResultCallback` now writes to `activity.eventType`, `activity.isLoginSuccess` and `activity.pendingLoginCheck`, and reads `activity.selectedLoginType`. It also dismisses `loadingDialog`. So these fields, plus `binding`, `inviteCode`, `isProtocolAgreed` and `setupInviteCodeView`, must stop being private. I am widening only what outside helpers touch. Fields like `wechatAuthPending`, `isMainLand` and `isStop` stay private.

For Facebook, the current code builds a registry by hand. It drops a callback into `callbackManager.callbacks` at the login request code, then calls `e()` and `d(...)` on a manager object with unclear names. I will use the public API instead: `CallbackManager.Factory.create()`, `LoginManager.getInstance()`, `registerCallback(callbackManager, listener)`, then `logOut()` before `logIn(this, callbackManager, listOf("email", "public_profile"))`. Registering through the SDK puts the listener at the same login request code, so `onActivityResult` forwarding should keep working. Logging out first still clears any stale session, as before. The null check on `callbackManager` and the `FacebookException` message stay.

Storage reading collapses to `storage.getInt("last_login_type", -1)`. The old code branched on `useMmkv` and read either the DataStore key or MMKV. I need to confirm that `getInt` does the same backend selection and returns the default when the key is missing, since -1 means "no last login". For WeChat, `AppHelper.api == null` becomes `!AppHelper.isApiInitialized` and the API comes from `AppHelper.wxApi`. The throw on an absent API is kept.

Edge cases need some care. `UserInfoEntity` now takes positional args `(-1, message, null)`. One old Google-failure call passed `notice = ""` and `body = null`, while the others passed `notice = null`. I need to check what the third positional parameter is, so that no failure path quietly loses a field the UI reads. The `loginState` observer now wraps `LoginResultCallback(this, 1).invoke(it)` in a lambda. That creates a callback per emission, which is fine because it holds no state. The invite-code button's inline lambda moves to a listener with arity 0. That listener must still call `LoginSession.login(this, 1, true, CODE_BINDING)`, and I need to check it does. The tracking calls with unclear names, like `c_2.J`, stay untouched.

Tests should pin down the following. `readLastLoginType` returns -1 when nothing is stored and the saved value otherwise. Tapping Facebook registers a callback and starts login with exactly the email and public_profile permissions. Every auth-failure path posts an entity with code -1 and the auth-error message. The bind-invite text shows the done string plus the code when `inviteCode` is set, and the button is hidden when the reward switch is off and no activity hint exists. The success callback sets `isLoginSuccess` and saves the last-login record only when `selectedLoginType` is non-null.